In the gift giver ranking list, the visitor's own rank row is inserted at the top of every page that loads. Scrolling to load more pages repeats that row in the middle of the list. It should appear only once, at the top of the first page.

Right now onResponse in the GiftRankListResponse handler clears the adapter when clearOnAdd is set and then resets that flag. Later it puts response.getRankVisiterInfo() at index 0 of the page's items whenever that value is non-null. So any later page whose response still carries the visitor info adds a fresh copy of the row, and it lands partway down the list. I need to know whether this response is the first page. clearOnAdd already tells me that, but it is reset to false before the insertion runs. So I capture it into a local firstPage at the start and make the insertion depend on it as well.

Reusing the existing flag avoids adding a page counter or having to check the server's response. The null-to-empty-list fallback stays, so a first page with no items still shows the visitor row. A test should load two pages that both carry visitor info and assert that exactly one visitor row exists, at position 0.